RetrofitConfig's public surface has changed. Callers such as MainApplication no longer compile because they still read the old baseUrl property and call getErrorMatcher(). The application needs to build and run against the current networking configuration API, with the same base URL and the same global error handling as before.

MainApplication passes RetrofitConfig.baseUrl to PackageManager.init. In the response failure path it calls RetrofitConfig.getErrorMatcher() and feeds the error code and message to that matcher. Per the comment there, this is how codes like 10005 or 40000000 restart activation. RetrofitConfig now exposes getBaseUrl() and getPairMatcher(), so both call sites go stale. I'm switching them to the accessors that other callers like BaseRepository and WebDownloadConfig use, rather than adding compatibility shims on RetrofitConfig, which would leave two ways to reach the same value.

One thing I can't assume is that getPairMatcher() returns exactly what getErrorMatcher() used to return. BaseRepository passes it as the response filter, which suggests it is the global matcher, but I'll confirm that. The checker?. null-safe call stays as it is. A test should check two things. First, that PackageManager gets the same base URL as before. Second, that a failed response with one of those codes still reaches the matcher and triggers activation again.